Field signing needs guarding against two failure modes. When the device has no location fix, a sign must not report a place such as 0,0. It should send no latitude at all. A photo taken for one sign must also go up with that sign only. It must not be uploaded again with the next sign or after the list refreshes. Without a test pinning this down, wrong places or duplicate receipts could reach the server unnoticed.

I want a regression test in AttendanceTaskJobsTest that drives SignFieldFragment through two consecutive signs with no location fix. I set up "no fix" with locateAt(null) and open screen 11. SignFieldFragment has no public hook for a captured image, so I put a small cache-dir file into its private photoFile field by reflection. For each of two remarks I set et_remark_signField and trigger menu_item_confirm. I then check that the newest "/save_andriod.ht" request has no "latitude" key at all. Checking for a missing key rather than a zero value is the point, because a blank fix must not turn into 0,0. I also call lastReceived on "/savePhoto_andriod.ht" with the count taken before the loop, which probably waits for at least one photo upload after that point, and then let the answers settle.

Checking inside the loop alone would not catch a second upload, since the first one already satisfies lastReceived. So after the loop I refresh SignFielListFragment, wait again, and assert the photo endpoint was hit exactly once more than at the start. That pins down that photoFile is used once and is not carried into the next sign or a later refresh. Whether SignFieldFragment already clears photoFile and omits latitude still needs a look. If it does not, the fragment has to change to make this test pass.